MainActivity's storage permission request calls an EasyPermissions overload that takes the rationale text and the confirm/cancel button ids as direct arguments. That overload no longer fits the library the project builds against. The request has to compile again and still ask for read and write storage with request code 1. The user should keep seeing the need_storage explanation with confirm and cancel buttons.

When the permissions are missing, MainActivity calls EasyPermissions.requestPermissions(this, rationale string, R.string.confirm, R.string.cancel, 1, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). When they are already granted, it calls ActivityManager1.getVersionInfo. That flat overload is probably deprecated or gone in the EasyPermissions version in use, and the library's current way is to pass a single PermissionRequest. The nearby AcceptingActivity imports PermissionRequest as well, so I'll follow the same style here instead of adding a wrapper or keeping the old call.

I'll build it with PermissionRequest.Builder(this, 1, READ, WRITE), then setRationale(getString(R.string.need_storage)), setPositiveButtonText(R.string.confirm), setNegativeButtonText(R.string.cancel), and build(). I also need the import. The request code has to stay 1, because a method marked @AfterPermissionGranted and the callbacks probably match on that code. A check should cover both paths. With permissions missing, the rationale dialog shows the same text and buttons. After a grant, the request code 1 still gets back to the version check.